Our Robolectric test classes each force `@Config(application = Application.class)`. That makes them run against a plain Android Application rather than whatever the project's Robolectric configuration supplies, and the per-class override is repeated everywhere. Tests should pick up the shared configuration instead.

Right now PrivateChatTest, like ActionRouterTest, FloatWindowHelperTest, GiftAnimationsTest and VoiceRoomCoreTest, carries `@Config(application = Application.class)` on top of `@RunWith(RobolectricTestRunner.class)`. That pins the plain framework Application for every test, overriding any project-wide Robolectric setting. So what `RuntimeEnvironment` hands back as the application context is decided per class, not in one shared place. I am removing the annotation and its `Config` import from each class, plus the now-unused `android.app.Application` import in PrivateChatTest. I am not adding another per-class override, because repeating one means the same drift again.

The other test classes still import `Application` somewhere above the context I am working in. Those imports probably need a look to see whether anything else uses them. Without the annotation, Robolectric's default behaviour or project config decides the application, so the shared config probably needs checking too. The tests should still pass, and anything that calls `RuntimeEnvironment` for a context should keep working under that configuration.